The restaurant header's photo carousel should be driven by the menu page's header model. Today its pager adapter is still written against an older carousel item type and older helpers, so it cannot be used with that model. I want the adapter to page the header's video and photos, load video thumbnails, and fetch photo details for photos that have only an id. Paging past the items that came with the header must also work: the header can report more photos than it carries, and reaching those pages must not fail.

The adapter imports CarouselItem from the old carousel package and reads `.photo` and `.video` from each item. The header model now lives in app.ui.common.header. There, CarouselItem exposes `type`, `videoData` and `photoData`, made visible to Java as `@JvmField`, and the view model now builds its items from that package. So the adapter has to read `photoData` in `bindItem` and `videoData` in both the "media" and "media_type_2" branches of its page creation. The old field names no longer exist on the type it is given.

Several other calls have to follow the APIs that the rest of the code now uses. `NetworkVideoData.getThumbnail()` returns the thumbnail URL as a String, not an ImageData. The new test builds one from a video URL and a thumbnail URL. So the "media" branch passes that string straight to `ZImageLoader.loadImage`, and the null check stays as it is. The oval stroke background helper is now called through `ViewUtilsKtKt`. I don't know why the class has that name, but it is the one to call. Crash logging of the loader fallback uses `ZCrashLogger.logMessage`, the same call the image callback uses. For the photo-details request, the token argument becomes the stored value read with `Prefs.getString("access_token", "")`, and the user id comes from `data.getUserId()` on AppConfigWrapper instead of a raw field. The "both" argument and the `PhotoDetailsCallback(this, holder)` wiring stay the same.

The real behaviour problem is in the photo-index calculation. It counts "media" items before the current position so that it can skip them, and it loops `i` from 0 to `position`, calling `items.get(i)` each time. The header reports a photo count, 5 in the test, that can be larger than the items it carries. In the test it carries one video and one photo, and the rest are fetched as the user pages. For a page more than one past the carried items, `items.get(i)` runs past the end of the list. The fix is to stop the loop at `items.size()` as well as at `position`. Items past the end can't be media snippets anyway, so the offset counts only the media items that were actually supplied.

I'm keeping this inside the existing loop condition instead of clamping `position` up front or catching the failure. Clamping would change the index handed to the rest of the method. The whole block already sits inside a try, and relying on that would swallow the error and leave the page unbound.

Other files move together with this. HeaderData2 gains the carousel settings fields and PhotoHeaderData. CarouselItem gains a `viewed` flag. The image callback moves to Glide's own builder methods. The view model's imports move to the new packages. Any other caller that builds the adapter or reads carousel items should probably be checked for the old field names.

A Robolectric test should put PhotoCarouselViewModel over a HeaderData2 with a "media" item and a "clickable_photo" item, attach its adapter and page-change listener to a ViewPager, and idle the main looper. It should then check that the video page and the first photo page are created. It should also check that paging to positions beyond the two supplied items computes the photo index without failing and requests the remaining photos. Tapping the video should reach the screen's full-screen callback, and tapping a photo should reach `onPhotoClicked`.